The app's Robolectric tests repeat the same boilerplate in many places. Switching to a main-screen tab means clicking the tab button, settling the looper for a fixed time and then looking the fragment up by tag. Checking which activity was started goes through shadowOf by hand. MainActivityTest does both inline, and so do other suites. The fixed sleeps make the tests slow and can fail on timing. I want the tests to use shared, waiting helpers on the common test base, so each test reads as a list of steps and does not depend on luck with the timing.

MainActivityTest currently clicks btn_main_a5 and then btn_main_a3, and after each click calls settle(100) and pulls the fragment out of getSupportFragmentManager() by tag. For the type button it reads shadowOf(main).getNextStartedActivity() immediately after the click. That read does not wait. If the activity launch gets posted through the looper rather than done synchronously, the intent may still be null when it is read and the test fails with a bare NullPointerException. ShopsTest and MemberFragmentTest contain the same click/settle/find pattern, and ShopsTest also carries its own private started, waitRows and waitText.

I'm moving these into AppTest. started(from, cls) waits with waitFor until peekNextStartedActivity() is non-null, then asserts the class name and returns the intent. That way a missing launch fails as a timeout or assertion rather than an NPE, and next() can simply build on it. A tab(main, id, tag) helper replaces the three-line idiom and returns the Fragment. In MainActivityTest I cast its result to MoreFragment and keep it in a variable, because I still check more.isHidden(). For the shop tab I only need the view, so the ShopFragment import goes away, and with started in place the shadowOf import goes too.

The assertions themselves stay the same: the tab titles "更多" and "商家", the visibility of btn_main_b5, home hidden after switching to more, more hidden after switching to shop, and TypeActivity being launched. The other suites drop their private copies and use the shared helpers. Once it's in place I need to confirm that tab still hands back the fragment as shown and that started fails cleanly when nothing was launched.